The horse's chest container is typed as SimpleItem, a name that suggests a single item rather than a multi-slot inventory. It should carry a name that says it is an inventory, so readers of the horse code and of other callers aren't misled about what it holds.

Today the horse keeps its chest contents in a field typed SimpleItem. initInventory builds a new one called "HorseChest", sized by getInventorySize(), whenever the chest state changes, and dropItems accepts one as a parameter. The class extends IInventory and only forwards a name, a fixed false flag and a slot count to its super constructor, so it is a plain inventory. The SimpleItem name is simply wrong, and anyone reading the horse code could easily think the field holds one stack.

I'm renaming the class to SimpleInventory and leaving its behaviour unchanged. Both constructors keep the same arguments and super calls. Because this is only a rename, there is no new runtime case to guard against. The field type, the local oldInventory, the construction in initInventory and the dropItems signature all need the new name here. Every other reference in the project also needs a look so nothing still points at SimpleItem. A successful compile is the main check, plus an existing horse chest drop or save test if one exists.